When a WebRTC or WHIP publisher's offer is refused because its remote description can't be set, the stream id stays claimed. A retry with the same id and a valid offer is then rejected. A failed publish should leave nothing behind, so the client can simply try again.

In WebSocketEnterpriseHandler, processPublishCommand registers several things before the offer is applied. It writes stream info to the dataStore, maps the client into the session map for this sessionId and streamId, and adds the encoder adaptor to sessionAdaptorList. When WebRTCEncoderAdaptor.setRemoteDescription catches the IllegalArgumentException, it only logs and reports remoteDescriptionFailure. All three registrations stay in place, so a second start on the same id probably hits the "already publishing" path.

I'll give the handler one method that undoes exactly those three registrations. It clears the stream info list, removes the client from the session map, and drops this adaptor from the session's list, tolerating a missing list. Putting it here keeps the undo next to the code that registers. Otherwise the adaptor would need to know the handler's internals. The adaptor calls it before reporting the failure, so by the time the failure is reported the id is already free.

The WHIP test should pin this down: a refused offer fails, and an immediate retry on "whip1" with a valid SDP succeeds.